The contactless car park view model no longer fits its base class or the shared view-model helpers. Its tab list and grouped map hold string keys and item states, but the base class now declares the car park areas and, for each area, its car park entities from the parking module. Its input handler, loading scope call and coroutine scope use are out of step with the other view models too. I want it to build against the current base class and publish the areas and their car parks. Tab order must still follow the grouping order the parking logic returns.

Today the implementation keeps `_carParkMap` as a map from String to lists of `CarParkItemState`, and `_categoryList` as a list of strings. The abstract `CarParkViewModel` now declares `categoryList` as a list of `CarParkArea` and `carParkMap` as a map from `CarParkArea` to lists of `CarParkEntity`, so the backing flows have to carry those types. The fetch body itself can stay as it is. It emits `map.keys` as the category list first and then the map, so observers see the tabs before the content. Tab order comes from the key order of whatever `fetchGroupByCarParkList` returns. I still need to check that it now returns a `Map<CarParkArea, List<CarParkEntity>>` whose iteration order is meaningful.

The plumbing also needs to match the shared base. I'm calling `loadingPageScope` as an extension on the filtered input flow, with `tag` and `doCatch` in place of the old `inputFlow`/`loggingTag`/`onError` arguments. I'm using `viewModelScope` directly, not `viewModelScope.coroutineScope`, for both `launchIn` and the input launch, in the way the other converted view models work. `createInput` has to override the base signature that takes an `Input.Event`, so I cast it to `CarParkViewModelInput` at the top. An event of another type would throw there rather than be ignored. I'm accepting that for now, because only this screen's inputs should reach it, but a safe cast is the alternative if that assumption turns out wrong.

The existing caveat stays: `inputFlow` has no replay, so a `Fetch` sent before `fetchJob` subscribes is lost. A test should check three things. First, a `Fetch` yields a category list equal to the map's keys in order. Second, the list is emitted before the map. Third, an exception from the logic ends up on `error` and not in either state flow.